The test classes' doc comments and inline comments begin with tracker references such as "Issue 9, job 1:" or "issue 62:". These numbers tell a reader nothing about what the test checks. They also go stale once the tracker moves or is renumbered, and they clutter otherwise plain descriptions of the flows under test. The comments should describe the behaviour being checked and nothing else, with no issue or job numbers. The wording of each description and the test code itself stay as they are.

In MemberTabTest the class comment begins with "Issue 9, job 1:" and then walks through the flow: Member tab, MyMoji terms, agree, gender, selfie camera, upload, and for a member whose avatar is being made, the MyMoji page, progress, the avatar list and the choice. Three inline comments also start with "issue 68", "issue 62" and "issue 65". They introduce the gender sheet's close-mark check, the tips sheet's picture, title and text order, and the 注意事項 heading, pager and dots layout. Each description makes sense without its prefix, so I only need to drop the reference and capitalise the first remaining word.

I am not moving the numbers into tags or a lookup table. They carry no meaning the tests need, and keeping them anywhere just keeps the staleness problem alive. I also leave the rest of each comment as it is, so the description of each flow stays exactly as accurate as before.

Many sibling test classes carry the same kind of prefix in their Javadoc. Examples are "Issue 6, job 6", "Issue 20, job 7" in the middle of a sentence, and "Issue 7, job 5 (entry only)". For those, I keep qualifiers like "entry only" or "the profile web page" as the start of the new sentence. I still need to search the project for any remaining "Issue N" or "issue N" comment references, because there are probably more. Nothing here touches code, so behaviour cannot change. The existing Robolectric tests should pass unchanged, and compiling them is enough to confirm I broke no comment delimiters.